Only the receipts test can reach into the local test server's data for the signed-in customer, through a private reflective helper. Other tests now need the same thing: the barcode test, for example, must change what the server answers for that customer. Make this reachable from the shared test host, so every test can use it.

Today AppHost starts the local ApiServer, exposes its port through localPages(), and reports the last SMS code, but it offers no way to edit the server's stored records. ReceiptsTest gets around this with a private customer() that uses reflection: it reads the server's private "data" field, then calls that object's "customer" method with the hard-coded phone "12345678". That makes the reflection private to one test. The barcode test needs to remove "member_number" from the same record so the server fails to draw a barcode.

I am moving that helper onto AppHost as customer(phone), with "12345678" as the default, so existing callers need no argument. It needs the JsonObject import here, and ReceiptsTest can drop its own import. In ReceiptsTest I am pointing its three callers at host.customer(), including monthCounts(). I am keeping reflection rather than widening ApiServer's visibility, which would change more of the server. The returned JsonObject has to be the live record and not a copy, or the edits would not reach the server. The barcode test should then pin down that, back online, the barcode kept earlier stays shown at width 600.